After the shop cart reloads, selection stops working. Checking whether anything is selected and selecting or deselecting all factories or items give wrong results, because the tracked holders are lost even though the same rows stay on screen. Selection should stay correct after every reload.

Today ShopCartFactoryAdapter keeps factoryHolders, a list of holders that is filled only when a holder is created. Per the comment, the list is cleared by clearGroups and by set with a non-empty list. On a reload the RecyclerView usually rebinds its existing holders instead of creating new ones, so after the clear the list stays empty or partial. Anything that reads selection or ids through factoryHolders then sees too few holders. The nested ShopCartAdapter has the same flaw: setList clears holders, and hasSelected() and setAllSelected() go through those holders rather than through carts.

The fix I prefer is to register the holder in onBindViewHolder as well, guarded by a contains check so it isn't added twice. I could rework selection to read from the data models, but that touches every caller of these lists. This fix is smaller. contains is a linear scan, but the lists only grow as large as the set of holders created or bound since the last clear, so the cost is probably fine. One thing needs a look. A recycled holder may stay listed while it is bound to a different position, which could affect readers that expect one holder per current row. A test should reload the cart and then check that hasSelected and select-all reflect the rows that are visible.